The fragment and view-model code registers Rx subscriptions through unclear single-letter calls on the composite disposable, such as `b(...)` for adding and `d()` for disposing. Other places already use the readable names for the same collection, so the codebase mixes two spellings of one operation. This makes it hard to tell at a glance which subscriptions are being tracked and when they are cleared. All registrations in the service catalog screen, and the matching spots elsewhere, should use the standard, self-describing container operations, with no change in behaviour.

In the service catalog fragment, every observer hooked onto a view-model relay returns a disposable. That applies to pendingText, jaldeRioResult, catalogData, lookupSuccess, lookupError, paymentSuccess and paymentError. Each disposable is handed to `serviceCatalogViewModel.compositeDisposable.b(it)` inside an `.also` block. The meaning of `b` is unclear from the name. In nearby code, `compositeDisposable.add(...)` is already used on what looks like the same kind of collection, for example in the RequesterDetailsFragment and FinesRTPlateNumberFragment. So `b` is probably just the add operation under another name. I want every call site to say what it means.

My plan is to replace each `.b(it)` with `.add(it)` and leave everything else in place: the `.also` chaining, the adapter indexes 28, 29 and 0 to 4, and the fact that these subscriptions go into the view model's collection rather than the fragment's. That last point matters. The subscriptions should live as long as the view model does, so I must not move them to the fragment's own `compositeDisposable` while tidying up. I am also not going to fold the repeated `.also` pattern into a helper. This should stay a pure rename, so that anyone reviewing it can see that nothing else changed.

The same rename touches other files. The CymeVio view model, the home license click listener, the sign-in, requester, fines and faulty NorveNex fragments, and RenneTo all call `.b(...)`. SewaAccountDetailsBackCallback uses `.d()`, which becomes `dispose()`. I should still check that the `compositeDisposable` type in each place really exposes `add` and `dispose` with the same meaning. A test should confirm that after `onCleared` or the back press, these subscriptions stop delivering to their handlers, just as they did before.